The ticket-user field in the ticket form still reads the holder through the old accessors: a generic values map, raw image data, a name object and a prepare-image helper. Ticket holders kept on the device now come from the reworked holder model. The field should show that model's personalization, a photo scaled to list size, and a name built from first and last name. The form should keep working with stored holders.

Today TicketUserViewType takes the selected user's map from getValues() and builds the display text from it. It lazily decodes getImageData() with BitmapFactory when no bitmap is cached, and caches the result through TicketUser.prepareImage. getDisplayValue returns getName().toString(), or the "me" string when no user is selected. The holder model now keeps a personalization map keyed by field names such as first_name and last_name, plus the photo as bytes. It offers scaleBitmap, which keeps proportions and returns small photos unchanged, and getDisplayName, which joins first and last name. I am switching the four call sites to those. The decode-then-cache flow stays as it is. The decoded bitmap is transient and not parcelled, so after a restore the existing null check decodes it again, which is what I want.

One edge case is a holder with neither name set. getDisplayName then returns an empty string, and only a null user falls back to "me". Probably the import of TicketUser needs a look for the new package. A test should check the display value for a null user, for both names, and for one name only. It should also check that a large photo ends up cached scaled.